The ad-enabled base activity declares its lifecycle overrides (onCreate, onDestroy, onPause, onResume) as public, while Android and the rest of our activity hierarchy keep them protected. Any subclass written the usual way, with protected overrides, fails to compile. The visibility should match so ad screens follow the normal pattern.

BaseActivityWithAds overrides onCreate, onDestroy, onPause and onResume as public. Activity declares them protected, and BaseActivity is probably protected too, since new screens such as WebAdviceActivity override onCreate as protected directly on it. Widening to public compiles, but Java forbids narrowing visibility when overriding. So a class extending BaseActivityWithAds that writes protected void onCreate gets a compile error, and authors must remember an inconsistent public signature. Returning all four to protected fixes that. The alternative, making every subclass public, spreads the oddity instead of removing it.

The method bodies stay as they are. adManager is still created after super.onCreate, failures are still only logged before super.onDestroy, and pause/resume still cancel and reschedule the refresh. The risk is any caller outside the package and hierarchy invoking these methods publicly. I still need to search for such calls. Existing subclasses that override with public remain legal. A build containing a subclass with protected overrides is the real check.